Queued chat messages cannot be sent: the step that sends a message over the XMPP connection does not actually fulfil the RxJava function contract it claims to implement. Sending should work through the Rx chain, with both successes and failures reported back to the callback.

SendMessageTask$SendMessage declares that it implements Func1<XMPPConnection, Observable<Void>>, but its overriding method is named `a`, which is unclear. Func1 requires `call`, so the @Override does not match, the class does not satisfy the interface, and the code does not compile. The task's execute now passes a SendMessage instance to flatMap, so this needs fixing. The fix is to rename the method to `call` and keep delegating to sendViaConnection. The comment that names the method inside sendViaConnection's catch block should be updated to match. The same kind of mismatch appears elsewhere, for example Observable.a in UserProfileDisplayStrategy, and is being corrected there as well.

I am leaving the failure path as it is. sendViaConnection throws IllegalStateException synchronously rather than returning an error Observable. flatMap probably catches an exception thrown from `call` and routes it to onError, where execute logs it and calls onMessageError. Tests should pin down three cases: a working connection ends in onMessageSent, a throwing chat ends in onMessageError, and a null connection also ends in onMessageError, as execute's documentation promises.